The JSON-based form data executor strategy is hard to read and trips up static analysis. The method that fills in date picker values is named "setDataPacker", which is a misspelling of "date picker". The sub-table handling uses cryptic locals such as "p1" and "a". The code also carries an unnecessary cast on a JsonPath read and imports it never uses. The Jackson-based strategy has the same readability problems. Both should read clearly and consistently, with behaviour exactly unchanged, so future fixes to sub-table date and auto-number handling are less error-prone.

Today the JSON strategy dispatches on field type. Auto-number fields go to setAutoNumber, and date picker fields go to a private method called setDataPacker. Both methods share a pattern for sub-table fields. When the key has more than two dot-separated segments, they normalise it with handlerPath and split off the last segment as the field name. The prefix, stored in a local called p1, is used to look up the sub-table value on the DataObjectModel. If that value is a non-empty JSON array, they read every row with JsonPath at p1 plus "[*]" into a list called a. They then loop over its indices to build per-row paths like p1[i].keyName. The auto-number branch writes a generated value into each row through a DocumentContext. The date branch reads each row's value and parses it with the custom format.

Nothing here is functionally broken. The problem is legibility. "setDataPacker" looks like it deals with packing data rather than date pickers. "p1" and "a" tell a reader nothing about the fact that one is the sub-table's path and the other its rows. The read is wrapped in an explicit (List<Object>) cast. JsonPath's read is generic and infers the target type, so the cast is redundant and only adds noise. The Predicate and WriteContext imports are unused; probably leftovers from an earlier use of the JsonPath write API.

I'm choosing a pure rename rather than extracting the duplicated sub-table loop into a shared helper, even though the two methods clearly suggest one. The date branch reads and reformats per row. The auto-number branch adds to a list and sets values. Merging them would change structure and carry real risk, while the goal here is zero behavioural change. So I rename p1 to subTablePath, a to items, and setDataPacker to setDatePicker. I drop the cast and delete the two unused imports. The method is private, so the rename only touches its single call site in the dispatch.

The Jackson strategy gets matching treatment so the two stay parallel. Its setDataPackerByMap becomes setDatePickerByMap, and its p1 locals become subTablePath in both the date and auto-number paths. Its list is already called items, which I'm aligning to. I'll also inline the needless local before a MapUtil.getBoolean return there. In ValidateUtils, the local holding the parsed field_options is named "fields", which reads like a collection of fields; I'll call it optionJson. I still need to search for any other reference to the old method names, such as reflection or subclasses. Since they're private, none should exist, but it's worth a grep.

On edge cases: removing the cast relies on the generic inference assigning the read result to List<Object>. The runtime value is the same list JsonPath already returned, so behaviour on the existing paths doesn't change. If the read ever returned a non-list, both the old and new code would fail with a class cast at the same point. Keys with two or fewer segments still skip the sub-table branch entirely, and an empty or non-array sub-table value is still ignored.

A test should pin down that behaviour is identical. A form with a sub-table of several rows and an auto-number field should get a distinct generated value written at each row's path. A custom-format date picker in a sub-table should be parsed per row as before. A top-level field with a short key should bypass the sub-table logic. Running these against both strategies confirms the renames and the dropped cast are purely cosmetic.